The resource test for the translator (T6) only checks that the localized Resource.js script mentions "LF_Resources". It says nothing about whether the client's texts actually come through, or whether asking for another language changes them. The test should pin down that the script carries the real English texts by default and the German texts when a German locale is requested.

Today servesResources fetches the Localize GID for Resource.js and asserts only that the body contains "LF_Resources". That passes even if the string table is empty or ignores the locale, so it says little about the client's texts by language. I want the test to check real content. With no locale given, the script should contain the English label "Open a form". With locale=de added to the query, it should contain "Formular öffnen". Matching actual strings rather than the container name catches a missing or untranslated table. Whether the server reads a locale query parameter this way still needs a look. The expected German text has a non-ASCII character, so the text() helper has to decode the body correctly, probably as UTF-8.

I keep the URL in a string so the default and German requests share one base. Each assertion fetches again to build its failure message, which costs a request but keeps the style of the other asserts. The GIF, plug-in and static-file checks stay as they are. I'm also updating the doc comment to say the strings are the client's texts by language, and that form images are covered under T4.